The build breaks after moving to a newer ExoPlayer release, because the exception class that signals a content decryption failure has moved out of the drm package. MediaException needs to compile again and still map decryption failures to the same DRM error code and type.

MediaException classifies a Throwable by walking an instanceof chain and assigning an m_errno and a MEDIA_ERROR_TYPE. One branch matches com.google.android.exoplayer2.drm.DecryptionException and maps it to 2147747584L with DRM_ERROR. After the ExoPlayer upgrade that import no longer resolves. The failure it stood for is now reported as com.google.android.exoplayer2.decoder.CryptoException. I am swapping the import and the instanceof check to that class. That keeps the errno and type the same, so callers see no change in behaviour. I am not wrapping it in a generic DecoderException check, because DecoderException already has its own meaning in this file and would collapse the DRM case into a decoder error.

The order of the chain matters. The CryptoException branch has to sit where it does now, before any broader branch that might also match it. I still need to check CryptoException's superclass against the earlier DecoderException check if there is one. Other files in the project that reference DecryptionException probably need the same update. A test should construct a CryptoException, pass it through MediaException, and assert errno 2147747584 and type DRM_ERROR.